The player controls screen works, but its setup code is hard to read and maintain. View lookups carry redundant casts. The text switchers and the mode button go by generic numbered names such as textSwitcher2 and imageButton. The destroy path copies a field into a local for no reason, and there is an unused Fragment import. I want this fragment cleaned up to match the tidying going on in the playlist panel and the track-info observers, with meaningful names and no redundant code. Behaviour must stay exactly the same: which observers are registered, in what order, and what each control shows.

PlayerControlsFragment grabs its views in onViewCreated with explicit casts: (PlayerControlView), (TextSwitcher), (ImageButton) and (DefaultTimeBar). The four switchers are named textSwitcher through textSwitcher4 and the mode button is imageButton. Only the argument order into TrackInfoObserver tells you which is which. onDestroy copies this.playerControl into a local playerControlView, null-checks it, then calls setPlayer(null). Nothing else in the class uses that local. The file also imports androidx.fragment.app.Fragment, which nothing here references. None of this is a bug, but it makes the wiring of title, artist, album and time hard to check at a glance.

The fix is purely cosmetic. findViewById is generic on View, so the casts can go and the target type comes from the assignment. I'm renaming the switchers to titleView, artistView, albumView and timeView, and the button to modeButton. I'm deriving those names from the resource IDs (text_title, text_artist, text_album, text_time, button_mode), not from position. That way the call new TrackInfoObserver(this, titleView, artistView, albumView, timeView) reads correctly against the observer's title, artist, album, time parameter order. The observer's constructor is getting matching parameter names at the same time. In onDestroy I'll null-check and call this.playerControl directly. I'm dropping the dead import.

I considered keeping the local in onDestroy in case the field could change between the check and the call. It's a plain field touched on the main thread during a lifecycle callback, so direct access is fine. The sibling PlaylistPanelFragment is getting the same simplification in onDestroyView, so the two stay consistent. I also won't restructure the observers or merge the two playlistLiveData observers. The comment says one drives the mode button and the other the track text, and that split and its registration order should stay as they are.

Edge cases are few because behaviour doesn't change. The ModeButtonObserver still gets registered before the click listener and the TrackInfoObserver. The PlayerObserver and the setShow* calls stay where they are. The mode-4 buffered colour on DefaultTimeBar is untouched apart from losing its cast. If a layout ever lacked one of these IDs, the old code would have failed the same way it does now, so there's no new null risk. The opaque numeric resource ID in getColor remains as it is. I'm not going to guess what it refers to.

Alongside this, TrackInfoObserver's constructor parameters get renamed, PlaylistPanelFragment gets the same cast and naming cleanup, and MetadataObserver gets the same naming cleanup. I should check that nothing else constructs TrackInfoObserver with a different argument order. No new unit test is really needed for a rename, but existing UI or instrumentation tests for this screen should still pass unchanged. If I add anything, it should pin down that title, artist, album and time land in the correct switchers for a given selection.